The download service and its callers are hard to read. The accessor everyone uses to register listeners, check whether a download is running, and submit, pause or cancel tasks is called "config", though it configures nothing: it manages the running download tasks. The update callback's third and sixth arguments are named "code" and "speed" in some places and "percent" in others, and do not say what they carry. Several locals have names like download1, intent1 and lastId. Rename these so the code says what it does. Download, notification and stop behaviour must not change.

DownloadService reaches the download machinery through downloadManager.getConfig() for everything: addListener and removeListener in onCreate and onDestroy, cancelAll on destroy, isRunning and pauseTask for command 3, isRunning, submitTask and dispatchUpdate for command 4, removeCompleted for command 6, cancelTask for command 5, and dispatchUpdate after removing files. None of these is configuration. The object tracks futures, fans updates out to listeners and refuses or accepts tasks. MainActivity's "check configuration value" comment before hasTasks() shows the name misleads readers into thinking a setup flag is being tested. I want the accessor to be called getTaskManager() and every call site to use it.

The callback signature is the second source of confusion. DownloadListener2.onDownloadUpdate takes (id, status, code, downloaded, total, speed, path) in the service and InProgressActivity, while DownloadManager2.dispatchUpdate and DownloadTask.onProgress call the sixth slot "percent". The values passed say otherwise: command 4 and removeDownloadFiles both pass -1 there, which is no speed or percentage. Probably it is an error code. The third slot is the progress value. For 900 and 904, though, command 4 puts the record's previous status there. I am naming them percent and errorCode in the listener implementations, and the sixth slot errorCode in dispatchUpdate and onProgress as well. The comment about the previous status in the third slot still needs to hold, because only the names change, not what is passed. InProgressActivity forwards both to adapter.updateProgress, and I should look at that method's parameter names so the meaning does not flip between files.

I considered renaming the DownloadManager2 classes themselves, or splitting a real config object out of the task manager. Both touch far more code and risk behaviour changes. Renaming the accessor is enough to make the call sites honest. DownloadTask's constructor parameter is named managerWeakReference although it receives a plain DownloadManager2 and wraps it in a WeakReference itself, so I am calling it manager. onProgress's "paths" becomes "path" to match the single string it forwards.

Inside the service I also want locals to say what they hold. download1 becomes record, downloadId2 in stopIfIdle's loop becomes recordedId, and lastId, which is an index into downloadIds and not a download id, becomes lastIndex. The lastIndex>=0 guard and the stopSelfResult logic stay as they are. In buildContentIntent, intent1 and intent2 become mainIntent and targetIntent, and the PendingIntent is returned directly. The order MainActivity-then-cls, FLAG_ACTIVITY_CLEAR_TOP, request code 0 and FLAG_UPDATE_CURRENT do not change. @TargetApi(26) and SDK_INT < 19 become Build.VERSION_CODES.O and KITKAT, which are the same numbers.

Elsewhere, MainActivity's downloadServiceHelper holds a DownloadDialog, so it becomes downloadDialog, and dialogCallback, passed to setContentHolder, becomes contentHolder. The now-redundant RecyclerViewEmptySupport cast in InProgressActivity can go, since findViewById is generic. Every other getConfig() caller in the project needs updating too. The compiler will find them, but I should also search for any reflection or string reference to the old name.

Since behaviour is meant to be identical, tests should fix down the observable contract and not the names. The useful cases: a listener registered through getTaskManager() receives the 900 update with the previous status in the third argument and -1 in the sixth before the task is queued; a refused submitTask yields a 904 update and releases the start; a 905 update follows file removal with zeros and -1; cancelling a pending download keeps its row. buildContentIntent should still produce a two-activity back stack. If these hold before and after, the renames are safe.